DispatchTask still casts to a TypefaceTarget interface and builds its main-looper handler through a HandlerHelper class. Those helpers probably no longer exist as the rest of the app moves to real library types, so the dispatcher breaks. It should apply a typeface to an ordinary text view and get the main-thread handler from standard Android APIs.

DispatchTask is a switch on a kind code. Kind 2 casts its target to fonts.TypefaceTarget and calls applyTypeface with the Typeface argument. Kind 4 takes a Context and, on SDK 28 or higher, builds an async main-looper Handler through handlers.HandlerHelper.createAsync; on older versions it uses a plain Handler. Neighbouring classes are moving off one-off packages such as storage.ConfigStore and parser.ConfigReader onto real ones. These two references should probably go the same way. The targets that reach kind 2 are likely plain TextViews, so casting to TextView and calling setTypeface is the direct equivalent. HandlerCompat.createAsync from androidx.core provides the async handler. I'm keeping the SDK 28 check and the plain-Handler fallback as they are, and the comment should name HandlerCompat.

Edge cases: any caller that posts kind 2 with a non-TextView target would now fail the cast, so the call sites still need a check. The random delay logic stays as it is. A test should check two things. Kind 2 should leave the given Typeface on a TextView. Kind 4 should post its work on the main looper, which Robolectric can step through.